When a JPush "new follow-up task" notification arrives while the new-task home screen is open, that screen should refresh its task lists rather than crash. This path has no test coverage. A regression test should pin that the push triggers a reload and that the list stays intact.

MyPushReceiver.onReceive handles the JPush NOTIFICATION_RECEIVED intent. For an alert like "您有新的跟单任务", it probably tells the open NewTaskHomeActivity to reload its lists. I only add a test, so I won't claim how the receiver finds the activity. That still needs a look. The risk is a crash or a silently skipped reload when the push arrives while that screen is up.

The test builds NewTaskHomeActivity under Robolectric. It waits through StandInBackend until the swipe_target RecyclerView holds 3 items, then records how many bodies have already gone to /superman/orderContract/getList. Passing the activity itself as the context to onReceive mirrors a push landing while the screen is in front. The test then asserts two things. A fresh request to that endpoint carries orderContractType "5", which proves a reload happened with the right type and not just a stale body. The adapter still shows 3 items, so reloading neither clears nor duplicates the list.